The view-binding classes look noisy. They cast every `findViewById` result explicitly, even though the generic return type already gives the right type. They also build the constant missing-view message with a runtime `concat`. The binding code should be cleaned up to read simply, with the same behaviour and the same error text.

In `bind`, the code looks up `R.id.tv_text` and casts the result to `TextView` by hand. If the view is missing, it throws a `NullPointerException`, and the message is built by concatenating "Missing required view with ID: " with "tvText". `findViewById` is generic and infers `TextView` from the assignment target, so the cast adds nothing. It is probably left over from the older non-generic signature. The concatenation joins two literals, so a single literal gives the identical message. I'm dropping the cast and folding the message into one string. I'm keeping the null check and the `(LinearLayout) rootView` cast, which is still needed and can still throw `ClassCastException`.

Other binding classes such as `ActivityBaseReportBinding` get the same cleanup of their casts. I'm keeping their labeled-break `missingId` structure as it is. The cast removal needs a project compile SDK new enough for the generic `findViewById`, and that still needs a look. A test should check that binding a layout without `tv_text` throws a `NullPointerException` with exactly "Missing required view with ID: tvText". It should also check that a valid layout binds.